Our result-handling callbacks implement a homegrown result-callback interface with an `onResult` method. This means they cannot be handed directly to AndroidX's activity-result launchers, which expect the framework's own callback type. The handlers should plug into the AndroidX activity-result API as they are, without adapters.

Right now `ActivityResultHandler` implements `callbacks.ResultCallback` and overrides `onResult(Object)`. It switches on `kind`: kinds 0 to 5 cast the result to an `ActivityResult`, and kind 6 and above treat it as a Boolean permission result. The Kotlin classes `CallbackDispatcher` and `DispatchCallback` use the same interface. AndroidX's `registerForActivityResult` wants an `ActivityResultCallback<O>`, so the custom interface forces a wrapping layer. The handlers already receive exactly the values AndroidX delivers, so I can switch them to `ActivityResultCallback` and rename the method to `onActivityResult`.

The handlers take mixed result types, `ActivityResult` or `Boolean` depending on kind. So I parameterize with `Object` in Java, and with `Any?` or `Any` in Kotlin, matching each existing nullability. I keep the casts and the switch logic as they are.

Every implementor of `callbacks.ResultCallback`, and every call to `onResult`, has to move together. That probably includes the registration sites and any direct invokers, which still need a look. A test should confirm two things. First, each kind still receives the same cast. Second, the handler can be passed straight to a launcher.